The reward-video flow loads an ad in two places: once when a group of videos first starts, and again when the user taps "watch video" in the tip dialog and the ad queue is empty. Both places spell out the same fallback by hand: try Pangle, then Tencent, queue whichever loads and play it. They differ only in what happens when both sources fail. Keeping two copies means a later fix to the fallback order or the queueing can land in one place and be missed in the other. The wanted result is one shared load-and-play path. The observable behaviour must not change: on the first load, a double failure still ends the call with success false, and from the watch tip it still ends with success true.

In `RewardVideo`, the initial load after `rewardArray = list` calls `loadPanAd`. If it returns an ad, the code adds an `AdItem(AdType.PAN, …)` to `currentGroupState?.adQueue` and calls `playNextAdIfReady()`. If not, it calls `loadTencentAd` and does the same with `AdType.TENCENT`. If that also fails, it calls `notifyAllAdsCompleted(false)`. The `onWatchVideoClickListener` in the tip dialog repeats this whole nesting whenever `state.adQueue.isEmpty()`. The only difference is that its last branch calls `notifyAllAdsCompleted(true)`. The user has already earned coins at that point, so giving up on a further ad still counts as a success.

I'll pull the nesting out into a private `loadAdAndPlay(activity, onNoAd)`. It keeps Pangle-then-Tencent, the queue-and-play step, and ends by calling `onNoAd()`. A lambda suits this better than a Boolean success flag. The failure outcome belongs to the caller, and each caller states it in one readable line. The comment explaining "success false, status 0 and succCount 0" moves up to the first-load caller, where that meaning now lives. The non-empty-queue branch in the dialog keeps calling `playNextAdIfReady()` directly.

Both callers go through `currentGroupState?`, so a cleared state is handled the same way as before. A test should cover both failure paths. When both sources fail on the first load, the callback gets false. When both fail after the watch tip, it gets true. It should also check that a successful Pangle load never calls Tencent, and that a Tencent ad is queued with `AdType.TENCENT` and played.